The voting tests sign in and open the fan barometer through test-only shortcuts, not through the app's own login and drawer, so they don't show that a real user can get there. One test also sleeps a fixed 300 ms after tapping Vote and hopes the vote's background request has finished. That is flaky on a slow machine and wasted time on a fast one. The voting tests should log Ann in with her password and open the drawer item the way a user does. After tapping Vote, they should wait for exactly the work the tap started, no fixed delay.

Today VotingsTest calls Players.logIn(ANN) and Players.drawer(R.id.drawer_fanbarometer). These probably put the session in place and open the drawer directly, so the real login screen and drawer navigation are never used. The other test classes are moving to shared helpers that act as the user: a login taking the account and its password ("fairway1") and an openDrawerItem for drawer entries. I'm switching both voting tests and the fanBarometer() helper to those, so every suite signs in the same way.

The harder part is aVoteNeedsAnAnswerAndTheResultsPageThroughEveryQuestion. It clicks btn_vote and then calls Host.settle(300). The vote goes out in an AsyncTask, so the test is betting the task finishes within that window. I can't use Host.waitFor on the screen the way fanBarometer() does, because the expected outcome is that nothing changes. ll_v_vote_layout stays VISIBLE and the four VotingArea counts for question 3 still total 20. A condition that already holds before the task runs proves nothing.

Instead I'll put a marker Runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. That executor runs tasks one at a time in order, so the marker runs only after the background work of every task queued before it, including the vote's. Host.waitFor then polls the flag with a 5000 ms limit. After that, Host.idle() drains the main looper so onPostExecute has run before the assertions. This only holds if the vote's task uses the default serial executor. If it goes through executeOnExecutor with the thread pool, the marker proves nothing, so I still need to check how the vote is started.

Beyond this class, SupportYourTeamTest and QuizDuelTest get the same login and drawer changes, and their request checks go through Host.requests. The assertions should still hold after the switch. The logged-in voting shows the question, the deadline and holes 3, 9, 16 and 18. A vote with no answer leaves the vote layout visible and doesn't change the backend totals.